The Koin-style module definitions, starting with ModuleInstaller's ProductItem factory, build the class key for each bean definition through the unclear helper `n.u.c.v_2.a`. We want every such registration keyed through the standard Kotlin runtime class lookup, so the dependency keys are clear and come from one known source.

Today ModuleInstaller builds an `i0.b.b.f.a` definition for ProductItem with the module's qualifier, the Factory kind, an empty secondary-type list and its options. The class key comes from `v_2.a(ProductItem.class)`. That helper's name tells a reader nothing, and the same call is repeated across many module files. That includes ReportModule, WebViewModule, PromotionModule, CheckoutModuleDefinition, and ShoppingBagKoinModule, which has both a Factory and a Single definition. I use `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` instead of adding another local wrapper, because it is the standard runtime entry point for turning a Java class into a KClass.

I replace the import and the call in each file. Files that used the fully qualified `n.u.c.v_2` get a new import. Everything else in the constructor stays the same, and so do the `c.b` and `c.v0` calls. Whether `v_2` has any remaining callers still needs a look before it can go. A test should resolve ProductItem and the other types from the module and check that lookups by their KClass still succeed, that Factory definitions return fresh instances, and that Single definitions return a shared one.